The app's composable glue still compiles against an in-house runtime shim (ComposerHandle, RuntimeHelpers, base.Unit, functions.Function2) rather than the real Jetpack Compose and Kotlin runtime. It should move onto the real androidx.compose.runtime and kotlin APIs so it builds and runs against the actual libraries.

AppContentLambda is the Function2 that recomposes the root screen. Today it casts its first argument to ComposerHandle. It sets the low bit on its captured changed value. It then calls AppScreen.content with the updated flags first and the composer second, using RuntimeHelpers.updateChangedFlags. The real Compose runtime passes an androidx.compose.runtime.Composer. Its helper is RecomposeScopeImplKt.updateChangedFlags, and generated composable functions take the composer before the flags. So I need the imports to point at kotlin.Unit and kotlin.jvm.functions.Function2, the cast to use Composer, and the call to use the (composer, flags) order.

The behaviour must not change. The caller's flags are still read and ignored, and this.changed | 1 is still what gets forwarded. The argument order is tied to AppScreen.content's new signature, so it has to match whatever AppScreen declares. The sibling lambdas (ThemedContent, BottomNavIconContent, ConditionalContent) need the same migration, including getSkipping in place of isSkipping. A test should check that a recomposition forwards this.changed | 1 to AppScreen.content.